A legacy message body has no version byte, so its first byte is effectively random. When that byte happens to equal the X3DH init version, the receiver treats the body as a first ratchet message, fails to open it, and drops it. About one legacy body in 256 is lost this way. These bodies should still decrypt and show up in the conversation like any other legacy message.

Today the receiving side of RatchetCipher dispatches on ciphertext[0]. When that byte is RatchetHeader.VERSION_INIT, it hands the body to decryptX3dhInit as a first message and initializes as responder. A legacy AmarCipher body has no version byte at all, so its first byte can collide with VERSION_INIT. decryptX3dhInit then fails, which I take to mean it returns null, and the message is lost. The same collision could probably hit VERSION_RATCHET; that branch still needs a look. Here I only cover the init case.

The smallest fix is to keep the dispatch as it is and, when decryptX3dhInit yields nothing, fall back to AmarCipher.decrypt using our identity private key and the sender's Ed25519 public key. Guessing the format from length or other heuristics would be less reliable. Trying legacy first would cost a failed attempt on every real init message.

For the test, I send an encounter event through an EdutSession advanced to the conversation's dagTip. I keep generating AmarCipher ciphertexts until one starts with VERSION_INIT, then post it to the server at that session's lastDagIndex. The test then checks that syncIncoming returns 1 and that the stored body text matches.